The add/edit bill bottom sheet has several rough edges. When I edit a recurring bill that never ends, the repeat summary does not reflect "never". The sheet can crash if the bill's category no longer resolves. If creating a bill fails unexpectedly, the user gets no feedback. When a merchant is preselected but its provider can't be found, the provider picker overrides it. All of these should behave gracefully.

When the dialog loads an existing recurring model, it copies `recurringCount`, `repeatTillDate` and `repeatTillCount` into the dialog's state and calls `refreshRepeatSummary()`. It never sets `repeatEndsNever`, so a bill with no end date and no end count is probably summarised and saved with whatever default that flag has. I derive the flag right there: it is true when both `repeatEndsDate` and `repeatEndsCount` are null. Computing it from the loaded data keeps it consistent with the model and adds no new stored field.

The provider search looks up the category by `billCategoryId` through `BillCategoryCache.getCategoryById` and reads `.name` directly. A category that has been deleted or is missing from the cache yields null and crashes the dialog. I switch to a safe call and pass `category?.name` on. I still need to check that `searchServiceProvidersForCategory` handles a null name.

In `createBill()`, the generic exception catch only logs, so the user sees nothing. I add a `showErrorMessageDialog` call with the existing `R.string.error_unknown` text.

Finally, after the provider list loads, `onSelectServiceProviderInteraction` runs unconditionally. If a `merchantId` was supplied but no matching provider was resolved, that call probably replaces the merchant. I guard it so it runs only when a provider was found or no merchant is set.

Tests should cover four cases. A never-ending recurring bill should show a "never" summary. A missing category should not crash. A failure in `createBill` should show the error dialog. With a `merchantId` set and no provider match, no selection should be triggered.